The `submitData` method on `SdkProxy` names its parameters `type` and `data`, but its log line calls them "key" and "value", and it passes them on as a key/value pair. Callers reading the signature may misunderstand what to pass. Rename the parameters so the public method states its key/value contract.

Right now `submitData(Context, String type, Object data)` logs the pair with the labels "key =" and "value =", using "null" when either is null. It then forwards the same two arguments to `getAdapterFactory(context).extend().setData(context, type, data)`. So the method already treats the string as a key and the object as a value. Only the parameter names say otherwise, which is misleading at call sites and in IDE hints.

I'll rename the parameters to `key` and `value` and update the log expression and the `setData` call to match. Behavior stays the same: same null handling, same message prefix from `StringTable.dataTag`, same forwarding. Java parameter names are not part of the binary signature, so callers need no changes. The `setData` parameter names on the extend adapter probably deserve the same rename, but I'll check them separately. No test is needed beyond confirming that the arguments are still logged and forwarded in the same order.